The fast-double-tap guard is called through a separate utility class, FastClickUtil. Many click handlers across activities, fragments and dialogs call it, and most of those files already import Util as well. The check should be reached through Util from all of these handlers instead. That leaves one place to call it, and the screens keep dropping rapid repeat taps exactly as they do now.

In UserInfoDetailActivity, onClick first asks FastClickUtil.isFastDoubleClick(). Only if that returns false does it hide the soft keyboard and switch on the view id. The comment explains why: a tap that comes too soon after the last one is dropped, so one tap opens at most one dialog or request. The same guard appears in many screens. Some use the inverted form, wrapping the whole switch. Others return early. Every call goes to FastClickUtil, even though the same check belongs next to the other helpers in Util.

I switch each call to Util.isFastDoubleClick() and leave the condition's sense, the keyboard hiding and the switch bodies alone. Wherever Util is already imported, I drop the FastClickUtil import. Where it isn't, as in DailyEarnActivity and DragPointDialog, I swap one import for the other. Before this builds, Util probably needs a static isFastDoubleClick with the same threshold and shared last-click state, and I have to confirm that. I'll search the project for any remaining FastClickUtil callers. A test should pin down that a second call within the threshold returns true and one after it returns false.